Accessibility services such as TalkBack cannot activate a PlexChip. The chip gives a content description, a role and a selected state, but no click action, so screen-reader users cannot trigger it. Enabled chips should be activatable from assistive technology, just as touch users can tap them.

PlexChip wraps its semantics in clearAndSetSemantics. That lets it control exactly what gets announced: a contentDescription, a role, the selected flag, and disabled() when isEnabled is false. The catch is that clearAndSetSemantics also throws away the semantics coming from descendants. That probably includes the OnClick action the chip's clickable would otherwise report. Accessibility nodes therefore end up with no click action, and TalkBack double-tap does nothing. The fix is to put the action back inside the same block with onClick(label = null), calling the chip's onClick and returning true.

The alternative is dropping clearAndSetSemantics for mergeDescendants. That would bring back the inner text nodes and change what gets read aloud, so I'll leave it alone. For disabled chips, the disabled flag should tell services to ignore the action, though it's worth confirming onClick stays harmless there. A semantics test should check that the chip node has an OnClick action and that performing it calls the callback.